The menu action listener no longer builds against the current browser classes. It still calls a getter method to reach the tab's active web view, and it reads desktop mode as if it were a property. Those members are now exposed differently. The crop-screen and user-agent menu actions must compile again and behave exactly as before.

Two of the menu actions break: crop screen, and the user-agent picker in `MenuActionClickListener`. Both call `getCurrent()` on `WebViewManagerView` to get the active web view. The user-agent path also reads `SettingsPrefs.isDesktop` as a property. `WebViewManagerView` now probably exposes the active view as a Kotlin property named `current`, and desktop mode is now a function call, `isDesktop()`. I'll switch to `.current` and `isDesktop()` and leave everything else alone. I won't add compatibility shims on the other classes, because sibling listeners such as the page-up, console-copy, browser-click and clear-matches code are moving to the same access style. Keeping one form everywhere is cleaner than supporting both.

Behaviour has to stay the same. Crop still casts `WebTabManager.currentTab` to `WebViewManagerView` without a check, as it does now. The user-agent branch still guards with `is WebViewManagerView`. When desktop mode is on, picking a user agent still clears the `sp_desktop` preference and shows the toast. The user agent is still updated before the reload, so the reload sends it. Other callers of `getCurrent()` or the old `isDesktop` form probably exist elsewhere and still need a look.

A test should check three things. With desktop mode on, choosing a user agent turns it off and the reload uses the new agent. Crop still captures the active view at its width and height.